The ad code calls several differently named placeholder helpers that do nothing, such as AdLoadHook.onBannerLoad, Stubs.noOp, Stubs.noop, Stubs.adStub and Stubs.adCall, spread across the activities and the images adapter. We want one consistently named placeholder used everywhere, so the ad paths read uniformly and are easy to find and maintain.

In ImagesAdapter, the inline banner branch sets yAdView5's size with BannerAdSize.inlineSize(context, displWidth, 100), builds yAdRequest5, and then calls AdLoadHook.onBannerLoad() before setting bannerZagruzen to true. Elsewhere the same spot, right after a request is built, gets a differently named Stubs call: noOp in MainActivity, noop in InfoActivity, adStub in Year2Activity and ImagesActivity, adCall in ImgActivity. The helpers probably all do nothing, so the variety is just inconsistency. I'm standardising on Stubs.doNothing() and switching the adapter's import from ads.AdLoadHook to ads.Stubs.

Nothing else in the adapter should change: the size, the request creation and the bannerZagruzen flag all stay as they are. I still need to check that Stubs defines doNothing, and that AdLoadHook has no other callers before anything is done with it. The other activity files change the same way. Tests should pin down two things: the project compiles, and the adapter still marks the banner as loaded only once.